The click handler in the inventory staff search screen, like several other screens, switches on raw integer view IDs such as 2131296750. These numbers break as soon as resource IDs are regenerated, and they hide which view each branch handles. The handlers should refer to views by their named resource IDs.

Today onViewClicked in InventoryStaffSearchActivity switches on four literal numbers. One closes the screen, one opens MainActivity with fragment_type 3, one starts the camera scan through rxPermissions, and one runs the search, which shows a toast when the query is empty. The matching ViewBinder passes the same numbers to findRequiredView. Because the listener and the switch only line up through these hard-coded values, any change to the generated R class silently breaks the clicks. I'm mapping each number to the R.id constant that holds it today: icon_group, img, iv_mapIcon and tv_constractGender. That way the behavior does not change even where the names read oddly. Renaming layout IDs to clearer names would be a separate job.

The binder classes for this activity, ChooseContractActivity and CustomerContactActivity, and the click handler in InAndOutReviewActivity, need the same substitution. Where a file newly uses R, it needs an import of com.elneto.esh.R. A test should pin down that each click still reaches the same branch, especially that the search with an empty query shows the toast and sends no request.